The workout-plan add handler still uses unclear short names for library types. It uses them for the list adapter in its click callback and for the event bus it posts refresh messages on. Readers cannot tell which adapter or bus is meant. The handler should name the real adapter and event bus types so the code is readable and consistent with the other handlers.

In onItemClick the handler takes its adapter as com.chad.library.adapter.base.g_2. After a workout plan is saved, the handler sets result -1 and posts a RefreshMessage through se.e_2.b().f(...) before finishing. This happens on two save paths. The names g_2, e_2, b and f are unclear. They hide that this is the quick-adapter library's BaseQuickAdapter and greenrobot's EventBus. The same library types are being renamed across the other travel and todo callbacks, so this one should match them.

I am switching the parameter type to BaseQuickAdapter. I am also replacing each bus call with EventBus.getDefault().post(new RefreshMessage()). This keeps the order the same: setResult, then post, then finish. Subscribers still reload. I am not adding a wrapper or a shared helper, because the aim is clearer names, not a new layer. The OnItemClickListener signature has to keep matching the interface, so I need to check how it declares the adapter type. A test should check that saving still posts exactly one RefreshMessage before the activity finishes, on both save paths.